Label text in the composable lambdas is drawn through a call named as if it opened a dialog, `Dialog.show`. Other classes reach what seems to be the same text rendering under different names: `Dialog.Text`, `Dialog.showText` and `Dialog.text`. A reader cannot tell that these branches only put a string on screen, and the several entry points make it hard to trust that they behave alike. Every label, button caption and arrow glyph should go through the one standard text composable, with the same look as today. The class comment should say which call the branches use.

`DialogHandler` is a `Function3` that picks a composable body by `kind`. Every branch first checks `$composer.shouldExecute($changed & 1, ($changed & 0x11) != 0x10)`. If that passes, it calls `Dialog.show` with a fixed Hungarian string and returns `unit`. If not, it calls `$composer.skipToGroupEnd()`. The plain-text branches pass the same trailing arguments: nulls, zero longs, `false`, the composer, then 6, 0 and `0x3FFFE`. Only kinds 12 and 13 differ. They pass `IconRenderer.DEFAULT`, `TextUnit.sp(29)` and `TextUnit.sp(31)`, with trailing integers 24582, 48 and 260074, to draw the single-character arrows `\u2039` and `\u203A`.

The problem is the name more than the behaviour. `Dialog.show` reads as opening a dialog, yet each branch only emits text. Related files do the same job through `Dialog.Text` in `OpcodeFunction`, `Dialog.showText` in `SaveConfirmContent` and `Dialog.text` in `AbsenceComposables`. They use what looks like the same 18-argument shape, and `ModeLambda` uses the same `Dialog.show` call. Because the text goes through several differently named entry points, nobody can see from a call site that the captions render the same way. I want every one of these to call `TextKt.Text`, the standard text composable.

I will change only the callee and keep every argument exactly as it is. The trailing integers are probably masks that tell the callee which parameters were supplied and which take their defaults. Changing them or reordering the arguments could quietly change colour, size or line height. I still need to confirm that `TextKt.Text` takes parameters in the same order as the current calls. `0x3FFFE` in this file equals the `262142` the other files pass, which suggests they already assume one signature.

The comments point to another route: wrap the shared default arguments in one helper per file, since only the string differs. I am not doing that. It would be a restructure layered on a rename, and kinds 12 and 13 would still need the full call. Keeping each call site one-for-one makes the change easy to review. A helper can come later if it is still wanted.

Some cases need care. Kinds 12 and 13 must keep their explicit sizes, `IconRenderer.DEFAULT` and their own trailing integers, or the arrows lose their look. The repeated strings must stay as they are: kinds 4 and 21 share "Váltás mentés nélkül", kinds 17 and 18 share "Kijelentkezés", and kind 5 matches the default branch "Maradok". The skip path and the `PermissionDialog.getClass()` calls before each check are untouched.

The class Javadoc names `Dialog.show`, so it has to say `TextKt.Text` instead. The same swap goes into `ModeLambda`, `OpcodeFunction`, `SaveConfirmContent` and `AbsenceComposables`, including the `AbsenceComposables` calls with custom colour, weight and `FontHolder` arguments. Afterwards I should search for any remaining `Dialog.show`, `Dialog.Text`, `Dialog.showText` or `Dialog.text` callers. Whether those methods on `Dialog` can then go away needs a separate look.

A test should pin these points down:
- Each `kind` renders exactly its expected string.
- Kinds 4 and 21, 17 and 18, and 5 and the default give identical text.
- Kinds 12 and 13 render their glyphs at 29 sp with 31 sp line height.
- When `shouldExecute` returns false, `skipToGroupEnd` runs and no text is emitted.